SlotTableMover is supposed to be the merged holder for the slot-move helper, the icon cache field and the runtime's empty thread map. Today the empty thread map is missing, so it is left pending elsewhere. It should live here as a shared, ready-built empty instance, so code that needs an empty thread map can reference it.

Right now SlotTableMover holds the static cw2 cachedWriter and the inlined moveGroup logic. Its header comment says the slot table's empty group, a class in no file, is still waiting under a pending path. That leaves the empty thread map with nowhere to be built, and anything expecting it on this holder has nothing to read. The type turns out to be compose-runtime's ThreadMap from SnapshotThreadLocal, which holds a size, an array of thread ids and an array of values. It gets a compile-time alias, f96, with a constructor of that shape.

I am adding a public static final EMPTY_GROUP and initialising it in a static block the way the runtime builds its emptyThreadMap: size 0, an empty long array and an empty Object array. I considered building it lazily inside moveGroup, but a single shared final instance matches the runtime and avoids allocating a new one on each use. The header comment should now describe all three members and drop the pending note. Callers that reached for the pending placement probably need to point here instead, and the pending file can likely go, though both still need a look. Because the alias constructor throws, a test should only pin down the declaration itself: a public static final field of type f96 on SlotTableMover, set once during static initialisation with zero size and empty arrays.